ContactInfo carries three separate fields that all hold a person's id: userId, contactId and noticeId. Each code path fills a different one, so callers have to know which one applies, and mixing them up gives empty lookups. The id of a contact, a reply sender or a logged-in user should live in one field.

Right now LoadProblemTask's onPostExecute saves the fetched contact and then calls AttendanceStore.findStudent with result.contactId. AttendanceStore.saveContact keys the stored StudentInfo on contactId as well. PasswordService sets contactId and userId together from the JSON "id", and MessageApi puts a reply's "userID" into noticeId. The duplication only works because every producer and consumer happens to agree. I'm folding everything into userId and removing contactId and noticeId from ContactInfo. That way the compiler flags every place that still reads the old fields. I could have kept contactId and dropped userId, but userId is the name the login data and UserSession already use.

In this file I change the findStudent call to result.userId and update the class comment to match. Other readers have to move at the same time: ProblemCreatorInfoTask, saveContact, ReplyClickListener and MessageNoticeReplyAdapter. The producers that fill these objects probably need a look too, so that none leaves userId null. A test should check that a contact saved by saveContact is then found by findStudent using its userId.